The app's root content wrapper still applies the old staff theme. The app should use the theme under its current name, PpbTheme. The outermost wrapper around the main activity's UI has to reference that theme so the surface and every screen inside it pick up the current look.

Today MainActivityThemeContent wraps MainActivitySurfaceContent in StaffTheme, imported from ro.mirivio.staff.core.ui.theme. It is the level-3 content wrapper, and its doc comments explain that the theme sits outermost so the Surface and everything beneath it read the theme values. The theme in the core UI package is probably being renamed to PpbTheme elsewhere. Once that happens, this file no longer compiles, and it would point at the wrong name anyway. The fix is the smallest one: swap the import and the call, and update both doc comments so they name PpbTheme. I'm keeping the wrapper structure and the activity and start arguments passed to MainActivitySurfaceContent exactly as they are.

Other places that still use StaffTheme, such as previews or tests, probably need the same rename. A search will show them. For a check, I want the app to build, and a UI or screenshot test should confirm that the surface still gets the theme's colors and typography.